On the activity-duration screen, switching tabs quickly from week to month can make the month view show the wrong total. A reply to a range asked for earlier, such as a week, can arrive after the user has moved to the month tab. The screen then files that stale reply under whatever tab is showing, so the month's total gets overwritten, for example with an empty week. Only the reply to the most recently requested range should reach the screen, so each tab keeps the figures that belong to it. A test should cover this ordering.

Today `DailyModel.getActivityMinDataByRange(start, end, type)` launches a fresh `ActivityMinByRangeLoader` for every request. Each loader posts its result to the `getActivityMinDataByRange` LiveData whenever its network call finishes. On success the loader calls `userLoginOut` first and then posts. On an exception it posts a placeholder response with code "-1". In `ActivityDurationActivity`, the observer files a "0000" reply under the cache for the current `showDateType`. The existing comment admits the result: a week reply that lands after switching to month gets filed as month data. Nothing ties a reply to the range that produced it, so whichever call finishes last wins.

I could teach the activity to check the reply's range against the tab. The response probably carries no start, end or type to compare against, so that needs a closer look. Passing a token through the LiveData would also change its type and every observer. It is simpler to drop stale replies at the source. The model keeps a `var activityMinRangeLoader` that points at the most recent loader. `getActivityMinDataByRange` assigns it with `.also { activityMinRangeLoader = it }` just before invoking. Each loader posts only if `dailyModel.activityMinRangeLoader === this`. Identity comparison is the right test. Two loaders for the same range must still be told apart, and a later request should supersede an earlier one even if the dates match.

The exception path needs the same guard. Otherwise a stale failure would post "-1" over a good month reply. I keep the `userLoginOut(result.code)` call unguarded. A logged-out code matters no matter which request saw it, and suppressing it could hide a real session expiry. The `launchUI` coroutine runs on the main thread, so the field is written and read there. There is probably no race on the field itself, though that is worth confirming in `launchUI`.

One edge case: a loader built outside `getActivityMinDataByRange` is never registered, so it never posts. That is exactly what I want a test to exploit. The activity's comment and the loader's KDoc should also be updated, since the old comment describes the bug as expected behaviour.

For the test, I open `ActivityDurationActivity` with the fake daily data. That data now needs an "activityDuration" entry saved through `saveActivityMinData`. The fake server must also answer `getActivitiesDurationByDay`, or setup won't be ready. In the test, I select the week tab, then the month tab, and wait until `tvBottomRightThisTimeData` shows "148", then pause so both replies have landed.

Next I compute last week's Monday and the day six days after it. I run a new `ActivityMinByRangeLoader` for that range with type 1 directly against `activity.getViewModel()`, blocking until it completes. Last week has no minutes, so without the fix this late reply would overwrite the month total. After a short wait the text must still read "148". That pins down that only the latest requested range posts. The activity needs a `getViewModel()` accessor reachable from the test, which I still need to check.